Attachment uploads and file downloads to Amazon leak resources and sometimes destroy user data. Uploading an attachment from a plain file path can delete the user's original file afterwards, and an error during upload can delete it too. PDFs go through the image compressor, which they should not. Attachments with unsupported extensions leave temporary files behind. A download that fails halfway can still be reported as successful with partial content. I want upload and download to release their streams, clean up only the temporary files they create, leave PDFs unmodified, and report failed downloads as failures.

The download path in `AmazonRN` builds a `GetObjectRequest`, reads the `S3ObjectInputStream` into a `StringBuilder`, and then calls `sendContact(902, stringBuilder.length() != 0, ...)`. Nothing ever closes the object stream, so the HTTP connection behind it is probably held until garbage collection. If an exception is thrown partway through reading, the catch only prints the stack trace. Whatever was already appended still counts as success, because the flag depends only on the builder being non-empty.

In `sendAnexoToAmazonInternal`, a "file:" URI is handled by opening an `InputStream` from the content resolver outside the try-with-resources and copying it into a temp file in the cache dir. That input stream is never closed. Every attachment then goes through `Compressor.compressToFile`, PDFs included, even though the compressor is meant for images. The cleanup at the end is where the data loss comes from. It deletes `anexoFile` whenever its path differs from the compressed file's path, and the comment says this also applies to plain paths that were never copied. So uploading from an ordinary path removes the user's own file. The catch block is worse: it deletes `anexoFile` with no path check at all. The early return for unsupported extensions leaves the `FileInputStream`, the compressed output and any temp copy in place.

The root issue is that the code cannot tell a temp copy it owns from a file it was handed. Comparing paths does not answer that question. I'll track ownership with a local `isTempCopy`, set right after `createTempFile` succeeds, and make every deletion of `anexoFile` depend on it. I considered keeping the path comparison and only skipping deletion for non-"file:" paths, but that would duplicate the "file:" check in several places. A boolean also covers the catch block cleanly. Setting it right after the temp file exists matters: if the copy then fails, the catch still removes the half-written temp file.

For PDFs I'll skip the compressor and use `anexoFile` directly as `compressedFile`. That means `compressedFile` and `anexoFile` can now be the same file. The existing `compressedFile.delete()` would delete the source, or a user's original PDF. So that deletion needs a guard that the two paths differ, and the temp copy is then removed through the `isTempCopy` branch instead. The unsupported-extension branch gets the same treatment before returning: close the stream, delete the compressed file only if it is distinct, and delete the source only if it is a temp copy. Moving the content-resolver stream into the try-with-resources alongside the `FileOutputStream` closes it on every path.

On the download side, I'll add a `lido` flag that starts true and is cleared in the catch. A finally block closes `s3ObjectInputStream` if it was obtained, catching the `IOException` so cleanup cannot mask the result. The callback then reports success only when `lido` is true and the builder is non-empty. An empty but readable object is still reported as not successful, as before. Whether `anexoFileInputStream` is closed on the normal upload path after the put still needs a look elsewhere in the method.

Tests should pin down several things. Uploading from a plain path leaves the original file on disk, both on success and when the upload throws. A "file:" upload leaves no `upload_` file in the cache dir afterwards. A PDF is sent without going through the compressor and is not deleted when it is the user's file. An unsupported extension returns the anexo unchanged and leaves no temp or compressed files. A download that throws mid-read reports `false` to `sendContact` even when some content was read.